In the create-log screen test, picking the person to notify (提醒) goes through the reminder grid's add-row view, obtained by calling the adapter directly. The test should instead pick that person the way a user does, from the bottom bar's 汇报人 entry, so it tracks the real UI.

Today the test finds gridview_reminder, asks its adapter for the last item's view with getView and calls performClick on it. That view is built outside the grid's layout, so the test never checks that a user can reach it. The screen now probably exposes the 汇报人 picker through the bottom bar's layout_log_reportview, and the reminder section only appears once someone is picked. Clicking a detached adapter row tests a path that is no longer the one users see. So I'll click layout_log_reportview through the shared click helper. Other test classes are moving from performClick to that same helper, so this keeps the tests uniform.

The rest of the test stays as it is. It still expects the next started activity to be ScheduleReminderActivity, and it still feeds back a result. I keep the reviewers lookup because later assertions on the grid probably depend on it after the pick. The comment needs updating to say the section shows once a person is picked. What the test must pin down is that this bottom-bar entry launches ScheduleReminderActivity for result.